The push test that checks the push alias also opens the settings screen and toggles the reminder checkbox to see push switch off and back on. That ties a test about the alias to the settings screen's layout and behaviour. It should only confirm that a logged-in user's alias is the user id joined to the global key, so a change to settings does not break it.

Today `aliasIsTheUserKeyAndSettingsSwitchTurnsPushOff` first sets a `UserBean` with id "42", starts `MainActivity` and checks that `agent.getAlias("GLOBAL_KEY")` gives "42_GLOBAL_KEY". It then starts `SettingActivity`, finds `R.id.remind_cb`, expects it checked, and clicks it twice, expecting `agent.isEnabled()` to go false and then true. Those are two separate claims in one test, and the second depends on the settings screen. I want this test to cover only the alias. Whether the reminder switch should stay tested, and where, still needs a look. Settings screens are probably better exercised alongside the other settings checks than from the push test.

I keep the alias part exactly as it is and rename the test to `aliasIsTheUserKey` so the name matches what it checks. With the checkbox steps gone, the `CheckBox` import and the `assertFalse` static import are no longer used, so I drop them. `assertTrue` and the other asserts are probably still used elsewhere in the class, so they stay. What the test has to pin down is unchanged: after login and reaching main, the alias for "GLOBAL_KEY" is the user id followed by "_GLOBAL_KEY".